Several data-binding classes, MenuTypeLayoutBinding among them, use raw integers such as 409 as binding variable IDs. When the BR constants are regenerated those numbers can shift. Then setVariable matches the wrong variable and property-change notifications go to the wrong ID. The bindings should follow the generated IDs instead.

Right now MenuTypeLayoutBinding's setVariable matches the literal 409 and then casts the value to ChatPresenter. Its setter calls notifyPropertyChanged(409). That number only holds if BR.presenter happens to still be 409. Any new or renamed binding variable in the project can renumber BR. The switch would then miss the real presenter ID, or it would cast some other variable's value and throw ClassCastException, and observers would get the wrong ID. The fix is to import BR and reference BR.presenter in both places. Since BR fields are compile-time constants, they work as case labels.

The same hard-coding shows up in other bindings, with 163, 307, 383, 549 and 195 standing for data, itemData, p, view and fragment. I plan to change those in the same pass. Their setVariable switches probably need the same treatment too, so I still need to check each one. A test should set the presenter through setVariable(BR.presenter, ...) and confirm it is accepted, that null clears it, and that the notification carries BR.presenter.